The counter-party test for Job 37 does not reach the accept screen the way a counter-party does. It starts LargeAmountFettaAcceptOrderActivity directly with a hand-built intent carrying the order id and a "processing" status. That skips the whole path a block-trade assistant actually takes: opening the app, going to the requests tab, and tapping the new order in its list. The test should start the app as that counter-party, open the requests tab and tap the waiting order. It should then check that the screen the list opens is for that same order, so the test covers the real entry path and not a shortcut.

Right now `acceptScreen` takes only the trade. It calls `BlockTrades.open` on `LargeAmountFettaAcceptOrderActivity` with an intent I build myself, putting in "oid" and "status" = "processing". It then waits on `LargeTransactionViewModel` until `requestBlackList` is 1 and the loaded order's oid matches. Both tests use it: the one that takes the order and confirms payment, and the black-listed one that expects the `order_not_available` toast. Because the intent is written by hand, nothing checks that the requests list builds the same intent, or that the order shows up in the list at all.

I want the helper to start from the app's home. The user has to be seen as a block-trade assistant, so I set `isBlockAssistant` to "YES` in the stub user's profile before launching. That means the helper now needs the Fetta `State.User`, and both call sites pass `fetta`. They already hold that variable; the black-listed one uses its uid for the black list. I launch through `StartApp.launch(new Intent())` and cast the result to `MainActivity`. Then I click `requestBtnGroup` on the `MainTabBarBinding` I get from `MainActivity.getBinding`. Clicking a real tab button is better than swapping fragments myself, because the tab wiring is part of what I want covered.

Finding the list is the tricky part. The requests tab is a `RequestFragment` with tag "RequestFragment". Its first page, the new orders, is a child `StatusListFragment`. I expect a ViewPager2-style adapter to tag it "f0", but I should confirm that against the adapter. Every step loads asynchronously, so I put the whole chain inside one `BlockTrades.await`. The condition is that the fragment exists, the child exists, and `rv_status_list` has exactly one child. I keep the RecyclerView in a one-slot array so I can use it after the lambda returns. Waiting for exactly one row also checks that the stub server gives this assistant only the one new trade. If other tests leave trades in shared state, that count will break, which is worth knowing.

When I click the row, the app should start the accept activity. I take that intent from `BlockTrades.next()` and assert that its "oid" equals `trade.oid`. Then I pass that same intent to `BlockTrades.open`. This way the extras come from the app, not from me. Any status or other extras the list adds go through unchanged, and the assertion catches the list opening the wrong order. After that the existing wait on the black list and order load stays the same, and so do both tests' assertions.

The alternative is to keep building the intent and only check separately that the list shows the order. I prefer chaining the steps, because the real risk is a mismatch between what the list sends and what the accept screen reads. The doc comments on the class and the helper need updating to describe the requests-tab path.

What the tests should pin down: the requests tab lists the new order for an assistant, and tapping it opens the accept screen for that oid. Taking the order still sets `takeOrderStatus` to 1. For a black-listed customer, accepting still shows `order_not_available` and finishes the screen.